When a user confirms name and ID number in the add-ID-card dialog, the screen writes both values to the system log at error level under a "tester" tag. Personal identity data should not end up in device logs, and this leftover debug output should go away.

Inside the AddIdCardDialog.AddIDCardListener callback in AddIdCardActivity, addIDCard(name, idNum) first calls Log.e with the tag "tester" and a string holding the full name and ID number. Only then does it validate that faceUrl and backUrl are present and show a ToastAlone prompt if they are not. The log call looks like a debugging aid that was left in. It does nothing for the flow, and it puts a person's identity details into logcat where other tooling can read them.

I could guard the log behind a debug check or mask the ID number, but nothing here needs the values logged at all, so deleting the call is simplest. That was the only use of android.util.Log in this file, so the import goes too, and the file compiles without it. The validation branches and their toasts stay exactly as they are. A check should confirm that submitting the dialog writes nothing containing the name or ID number to the log, and that the missing-photo toasts still appear for empty faceUrl or backUrl.